Tapping a tile in the function grid goes through a generic listener class that is handed the item and a numeric code, 5. The behaviour is hidden behind that code instead of the tile. Each tile should do its own action when tapped, so tiles can be added or changed without editing a shared dispatcher.

Right now `onBindViewHolder` reads the icon from `item.iconResId` and sets `ActionClickListener(item, 5)` on `llFunctionItem`. The code 5 means nothing at this call site. To learn what a tap does, I have to read inside the listener class. The item type is `home.FunctionItem`. I'm moving to `app.ui.listener.FunctionItem`, which carries its own `onClick` and names its icon `iconRes`. So the adapter binds `iconRes` and sets a lambda that calls `item.onClick()`. The same move is going on in `DeviceInfoCardView` and `DeviceConnectionView`, which now use lambdas too. `FunctionGridView` swaps its import to the new `FunctionItem` and probably builds the items with their actions, and the adapter's old `ActionClickListener` import goes.

I still set the listener on every bind, because recycled holders keep the previous item's listener. A test should pin down that tapping a rebound holder runs the new item's `onClick`, not the old one's. It should also check that the icon comes from `iconRes`.